Callers of the file-existence check in the IO utilities still use the oddly named `exists2`, which is unclear and presumably left over from when a second variant was added. The check should be reachable under a plain, obvious name so that the IO utility API reads cleanly and consistently.

DemoManager checks for a file in three places before acting on it, all through `ioUtils.exists2`. The first is before deserializing `company.ser` when `company` is null. The second is before reading `location.ser` when `locations` is null. The third is before deleting a named file in the directory. The `2` suffix says nothing about how it differs from any other check. I want one existence method named `exists` and every caller pointed at it. The semantics stay the same: a full path string built from `directory`, `fileSeparator` and the filename, returning a boolean.

The IO utility class needs the matching rename. If an older `exists` with different behaviour already lives there, its callers need a look so the two don't collide or silently change meaning. Other classes that call `exists2` probably need the same update so the build still compiles.

A test should pin down the behaviour that has to survive the rename. `getLocations` loads from `location.ser` only when the file is present and the cached map is null. Deleting a file that does not exist should not call `deleteFile`.